On the self-checkout cart screen, a failed server request (creating the cart, resuming it, or the other cart calls in the presenter) is silently ignored. The loading indicator keeps spinning and the user gets no feedback. The same happens when no nearby store is detected: the message appears but the loading state never clears. Failures should stop the loading state and tell the user what went wrong.

In `CartSelfCheckoutPresenter`, every `onFailure(appError: AppError)` callback is an empty body. That covers the two earlier controller calls and the `createSelfCheckoutCart` and `getResumeCart` branches in the cart-loading method. So when a request fails, nothing reaches `mView`. The screen is presumably left in whatever loading state was shown before the call. Separately, when `SessionManager.getInstance(mContext).selfCheckoutStoreActive` is null, the presenter calls `mView.showError("Não foi detectada nenhuma loja C&A próxima a você")` but never hides the loading indicator.

I'll fill each failure callback with `mView.hideLoading()` followed by `mView.showErrorMessage(appError)`. Passing the `AppError` through lets the view decide how to present it, rather than me building strings in the presenter. I'll also add `hideLoading()` before the no-store message. I'm assuming the view already exposes `hideLoading` and `showErrorMessage(AppError)`, but I still need to check the view contract. I should also confirm that `hideLoading` is harmless when no loading was shown, since some paths may not have shown it.

Tests with a mocked controller should check that each failure path calls `hideLoading` and `showErrorMessage` with the same `AppError`. A null active store should give `hideLoading` plus the store message, with no cart request made.